Across the codebase, Retrofit's Response, RxJava's Single and similar types are imported under local aliases such as ApiResponse, ApiCall and Get. A reader cannot tell which library type is meant without checking the imports, and the names vary from file to file. The code should refer to these types by their real names everywhere, with no change in behaviour.

JobFilterCombiner imports retrofit2.Response as ApiResponse. It uses that alias in its function supertype and in the ppdFilterResponse and professionalAreasResponse parameters of invoke. The alias hides that these are plain Retrofit responses, and the same pattern is repeated in other files: ApiCall for io.reactivex.Single, SingleValue for SingleJust, Get for retrofit2.http.GET. I want one convention, so I drop the alias and write Response directly. Keeping the alias but unifying its name would still leave readers guessing. Dropping it is purely a naming change, since an alias compiles to the same type.

In this file I must update both the supertype and the invoke parameters so the override still matches. I also need to check that nothing else in the file already uses the bare name Response, which would now clash with the import. The sibling files get the same treatment, including comments that mention "ApiResponse". There is no runtime behaviour to test. A clean compile and the existing tests still passing should be enough.